The binding classes implement an unclear interface, c2.a_2, and expose their root view through a method named b(). Code expecting the standard AndroidX view-binding contract cannot use them. FlowScrollDualBinding and its sibling bindings should satisfy that contract and return their root view through it.

FlowScrollDualBinding implements c2.a_2 and overrides b(), which returns rootView, the outer HorizontalScrollView. It also keeps a second ConstraintLayout, contentLayout, next to layout, and its class comment says b() returns only the scroll view. The problem is the contract, not the behaviour. a_2 with b() is a private copy of androidx.viewbinding.ViewBinding, so nothing that works with ViewBinding can accept these classes. I replace the import with androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootView, and the second layout stays unreachable through it.

A default getRoot() on a_2 that forwards to b() would leave two parallel interfaces, so I switch outright. Every other binding (TextOnly, TwoColumn, SeatList, Card and the rest) needs the same switch. Callers of b() probably need renaming, and a_2 may become dead code. The class comment still names b() and should say getRoot(). A test should check that getRoot() returns the HorizontalScrollView, not contentLayout.